The idiom crossword provider is hard to read because its names are opaque. The public map that remembers which template was last used for each idiom count is called `ictcMap`. Inside `getCellList` and `fillXy`, the template list and the template grid are called `ds` and `d`. Anyone maintaining the placement logic has to work out from context what these mean. I want names that say what each thing holds, so the code reads on its own. Behaviour must not change at all: the same templates get picked and the same cells get the same coordinates.

Here is what the code does now. `getCellList` looks up the list of template grids for the idiom count in `templateDataMap` and returns null when there is none. It reads the stored template index from `ictcMap`, defaulting to 0, and resets the index to 0 if it is at or past the list size. It then writes that index back to the map. Each character cell gets a running number, and `fillXy` scans the grid row by row, setting x to the column and y to the row wherever the grid value equals that number. The last match wins.

The logic is fine. Only the naming is the problem. The javadoc already says the map holds the template index that getCellList last used, so I'll name it `currentTemplateIdxMap`, which matches the local `currentTemplateIdx` it feeds. `ds` becomes `templates` and `d` becomes `template`, both in `getCellList` and as the parameter of `fillXy`. I'm choosing a plain rename over restructuring, such as folding the containsKey/get pair into getOrDefault, so that the change carries no risk of altering behaviour. The other renames in this batch, like the guess adapter's fields, follow the same aim of making names match their meaning.

Renaming the `fillXy` parameter doesn't affect callers. The map, however, is public static, so any other class that reads or writes `ictcMap` has to be updated, probably wherever the game moves on to the next template. I'll search the project for every reference before building. The bounds behaviour must stay exact. An index equal to or greater than the size falls back to 0, and a count without templates still returns null.

A test should pin down three things. First, that a given idiom count and stored index choose the same template as before. Second, that an out-of-range stored index is reset to 0 and written back. Third, that `fillXy` still gives the last matching row and column, and leaves x and y unchanged when the number is missing from the grid.